In the order detail calling screen, changing the colour filter resets the shown count and price to zero, but enrollments picked earlier stay marked as selected. Their ticks come back after the list is rebuilt and disagree with the "已选0辆" summary. Changing the filter should fully clear the selection.

Today the colorSubject subscriber updates colorBtn's text and sets selectCount and selectPrice to zero. It then rewrites selectLbl with those zeros. It never touches the per-enrollment "isSelect" field on the AVObjects in allEnrollArray. The rebuilt list probably draws its ticks from that field, so earlier selections still show as ticked while the label reads zero. Later taps would then add to or subtract from counters that no longer match what is on screen.

The fix is to set "isSelect" to "no" on every enrollment in allEnrollArray, not only on those that pass the new colour. An item hidden by the filter could otherwise keep a stale selection and reappear ticked under another filter. The clearing has to run before the list is rebuilt. I still need to check whether "isSelect" is also read somewhere else, such as on submission, and whether that code assumes the value survives a filter change.

A test should select a few enrollments, switch the colour, and check that no row is ticked and the label reads zero. It should also switch back to the first colour and check that nothing comes back selected.